The splash screen no longer compiles against the current versions of the permission helper, the layouts and the splash-ad API. Those have moved to new names: the permission request call, the privacy dialog's agree and refuse buttons, the ad layout's icon view, and the ad load-success, load-failure and close callbacks. The screen should build again and keep working exactly as before. That means the permission prompt, the privacy dialog, and the splash ad with its status-bar and interstitial-preload handling.

Right now SplashFragment calls request2 on the permission builder for the storage group plus READ_PHONE_STATE. It wires privacyBtAgree and privacyBtRefuse on the privacy dialog binding and loads the launcher icon into splashAdIvIcon. Its showSplashAd block uses onAdLoaded, onAdFailed and onAdDismiss. Probably those names were renamed elsewhere. The permission call is now request with the same four-argument lambda, the binding fields are btAgree, btRefuse and iconImage, and the ad DSL is onAdLoadSuc, onAdLoadFail and onAdClose. Only identifiers change here; the logic stays the same.

I could add aliases in the library or layouts to keep the old names alive. But this file is the only caller I'm changing, and a straight rename keeps one vocabulary. I still need to check that request really passes the same granted list, denied list and two booleans in the same order as request2. onComplete ignores them all, so order matters little, but the types have to line up. I also need to confirm the XML ids map to the binding names I'm using. The handlers must stay the same. Load success hides the status bar and preloads the interstitial. Load failure preloads and then calls onAdUnavailable. Close calls onAdUnavailable. A check should confirm that after each ad outcome the status bar comes back and the flow moves on, and that tapping agree or refuse still calls acceptPrivacy or unAgreePrivacy.